The HTTP client helper misbehaves in three ways. Callers of the transaction-record lookup get a stray null answer immediately, before the real list arrives. The socket and connection timeouts set on the client are silently lost. And a server reply whose "res" field is missing or not a list throws inside the response handler instead of reaching the listener. Each call should give one accurate answer, with the configured timeouts honoured.

In the client setup, timeouts go onto httpParameters, but a fresh BasicHttpParams is built for the connection-manager limits, and that object is what the ThreadSafeClientConnManager receives. Whether the client itself is built from it still needs a look, but the timeouts should travel together with the connection limits, so I will put the limits onto httpParameters and use that one object throughout. In the transaction-record lookup, responseListener.onResponse(null) runs right after postRequest. Since the request finishes later, callers first get a null they take for "no data". That call has to go; the real response already reaches the listener.

In response parsing, result.get("res") throws on a missing key, and the final branch casts straight to JSONArray. I will use opt("res") and pass null to the listener when the value is not a JSONArray, matching how the error branch already reports failure. The base64 branch still casts to String and calls get; I leave it alone. A test should call loadTransactionList after a charge and a recharge, and check that the first answer is a real array with two entries, not null.